The side sheet code is hard to read and hard to test because its fields and methods carry single-letter names. The behavior's widths, margin, inner edge, state and view reference are m, l, o, n, h and p. The state setter's action is c and the internal state update is r. The offset and state-setter classes use a few other opaque types too. Tests and doc comments have to speak in these letters, so nobody can tell what an assertion checks. I want the side sheet behavior, its offsets and its state setter to use descriptive names throughout. Results and messages must stay exactly as they are now.

Today SideSheetOffsets computes its offsets from fields of SideSheetBehavior. In mode 0 the start offset is Math.max(0, n + o), and in other modes it is Math.max(0, m - l - o). The end offset is -l - o in mode 0 and m otherwise. The view offset adds o to the sheet's right edge in mode 0 and subtracts o from its left edge otherwise. Read that way, m is the parent width, l the child width, o an inner margin and n a parent inner edge. I will rename them to parentWidth, childWidth, innerMargin and parentInnerEdge. Following the same reading, h becomes state, p becomes viewRef and r becomes setStateInternal.

SideSheetStateSetter implements p_2 and its method c, which acts as an accessibility command. I will make it implement AccessibilityViewCommand with a perform method, and its runnable type becomes SideSheetSettleRunnable. I prefer a straight rename to wrapping the old names in accessors: the test already sets the fields directly, and two names for one field would only spread the confusion. The arithmetic, the rejection of states 1 and 2 with their "STATE_DRAGGING/SETTLING should not be set externally." messages, and the fallback to setStateInternal when there is no live view reference all stay unchanged. SideSheetBehavior itself and every other caller of the old letters still need a look, since those files move together with this one.

The test in LibraryPiecesTest should keep the same numbers under the new names. With parentWidth 400, childWidth 300, innerMargin 4 and parentInnerEdge -10, the right start offset is 96, the left start offset is 0, the left end offset is -304 and the right end offset is 400. With childWidth 420 the start offset clamps to 0. The saved state must round-trip state 3. perform must set state 5 and make the sheet invisible, and must throw for 1 and 2. With viewRef null, it must still apply state 3.